The ride summary row model stores values under names that don't match what they hold. A "driver name" field carries an origin address, "description" and "address" carry return start and end times, and a "car assigned" flag really means "has a return journey". Incoming carpool requests are also crammed into the general carpool model, reusing its title, driver name, date and time fields for trip-search times. This makes the list code hard to read and easy to break. The fields and accessors should be named for what they contain, with requests using their own fitting representation. What the trip list shows must not change.

RideSummary builds one display row from three sources: a Trip, a Carpool and a TripSearch leg. Across all three, driverName holds the start location's short address, description and address hold the return start and return end labels, and carAssigned is true when there is a return journey. The class comment even admits that endLabel holds the driver name for a Carpool. TripViewHolder then reads getDriverName into the start address, getAddress into start arrival, getDescription into finish departure, and uses isCarAssigned to toggle the return-trip rows and icons. The code works, but only because every reader knows the hidden mapping.

The root cause is in RequestRepository.parseMessage. A carpool request is parsed into a Carpool whose unrelated setters are reused. setTitle gets the outbound start time, setDriverName the end time, setDate the return end time, setDescription the return start time and setTime the schedule. setTripSearch receives the owner Person, and setUpdatedAt and setCreatedAt carry the trip search id and carpool id. RideSummary's Carpool constructor copies those slots into its own misnamed slots. Renaming only RideSummary would leave that chain intact. So requests get a dedicated model with startTime, endTime, returnStartTime, returnEndTime, schedule, message, carpoolId, tripSearchId, origin, destination, the outbound and return legs, and a lazily loaded requester. The summary constructor then takes that type.

I could keep the RideSummary(Carpool) constructor and add a second one. But its only caller is probably the request list, and keeping it would preserve the misleading mapping for anyone who reaches for it. Replacing it is cleaner. Inside RideSummary, I rename the fields and accessors to originName, returnStartLabel, returnEndLabel and returnJourney, with getOriginName, getReturnStartLabel, getReturnEndLabel and hasReturnJourney. The values each constructor assigns stay the same. The Trip constructor still reads the first waypoint's short address and sets the flag from returnCarpoolId being non-null. The TripSearch constructor still uses the leg's times and hasReturnJourney. TripViewHolder switches to the new getters while binding each view to the same value as before, so the row looks identical.

There are a few edge cases. The Trip constructor still needs at least one waypoint, and its doc comment should say so under the new names. The request's getOriginName returns an empty string when the origin or its location is unset, so the summary never stores null for the origin. The request constructor still reads role and return-journey state from getOutboundLeg, the same as the old Carpool path. In parseMessage, the owner's personId goes into the requester id rather than the trip search id, which fixes the old misuse. The tripSearchId and carpoolId that getTripSearchRequests sets are now stored under those names, and declineRequest should read them back from there.

Other code also has to move. parseMessages and getTripSearchRequests switch to the new type, and so does anything that reads request fields, such as the request list adapter or the accept and decline flows. Those need a look for leftover calls to getTitle, getDriverName, getDate, getUpdatedAt or getCreatedAt on requests. Any other callers of isCarAssigned, getDriverName, getDescription or getAddress on RideSummary need updating too.

A test should parse a sample request JSON with distinct start, end, return start and return end times, then check that each lands on the matching getter and that the message, schedule and requester id are set. It should also build a RideSummary from each source and check getOriginName, both return labels and hasReturnJourney. Finally, binding a summary should show the finish-departure and start-arrival rows only when hasReturnJourney is true.